The forgotten-trade-password second step refers to RxJava through short, cryptic names. The timer type is `c`, the interval source is `n_2`, and the schedulers are `a_2.a()` and `of.a_2.c()`. Nobody can tell from reading it which thread the countdown or the SMS resend runs on. Please switch this screen to the normal RxJava 2 and RxAndroid names, as the payment and account screens around it are being switched. Timing and threading behaviour must stay exactly the same.

Right now the activity stores its resend countdown in a field of type `c`. It starts that countdown with `n_2.interval(1L, TimeUnit.SECONDS, a_2.a())`, and the retry button's `sendTradeSmsCode` call is wrapped in `subscribeOn(of.a_2.c())` and `observeOn(a_2.a())`. The short names are unclear on their own. The sibling screens being converted in the same pass are PaymentActivity, OpenAccountCheckDialogFragment and the register step. They map these same names onto `Observable`, `AndroidSchedulers.mainThread()`, `Disposable` and `Schedulers.io()`, so I'll use that mapping here too. The countdown then ticks on the main thread, and the SMS request subscribes on io and observes on main.

This is a rename only. The tick callback, the `timeLeft` decrement, the "已发送 %dS" label and the `doOnSubscribe`/`doFinally` hooks all stay as they are. The comment about the first tick arriving one second after subscribing is still true, because `interval(1L, SECONDS, …)` has no initial delay of zero. I'll keep the field typed as `Disposable`, not widen it. I still need to check that `addSubscriber` in PayBaseActivity accepts an `io.reactivex.disposables.Disposable`, since the base class probably changes in this same pass. I also need to remove the stale imports so nothing keeps pulling in the old names. A test should check that after tapping retry the label counts down once per second on the main thread, and that the resend request goes out off the main thread.